Not every applet provides a deep-link handler, but deep-link checking assumes each one does. Applets without a handler should simply be skipped. A URI that no global handler or applet recognizes should still come back as unrecognized, and the check must not fail.

Today `checkHandlers` asks the global handlers first and returns `KNOWN_GLOBAL` on the first match. It then goes through `currentAllApplets` and calls `getDeepLinkHandler(applet).handle(uri)`, which assumes every applet has a handler. The applet workflow factory is changing so that `getDeepLinkHandler` can return null for an applet with no deep-link support. I make the call null-safe. A missing handler then gives null, which is not `DeepLinkHandler.Result.Known`, so that applet counts as not handling the URI. I prefer this to having the factory hand out a no-op handler, because null says plainly that the applet has none. The global handler holder now exposes its list through `getHandlers()` instead of a `handlers` property, so I update that access too.

The navigation workflow picks the deep-link applet with the same call, which has to become null-safe too. There, `createWorkflow` is forced non-null for the default applet and for the selected applet, which probably deserves a look later. Tests should pin down three things. An applet with a null handler must not throw. If only such applets exist and no global handler matches, the result is `UNRECOGNIZED`. Global handlers must still win over applet handlers.